In ConfigApi, the static field holding the URL segment passed to params.setUrl is named configKey. That name suggests a lookup key rather than a URL segment, which misleads readers. The field should be named for what it holds, matching the naming used in the related ShowApi, with no change in behaviour.

Right now ConfigApi resolves a string once at class load, by stripping a resource string out of a literal, and stores it in configKey. fetchConfig then passes that value straight to params.setUrl and builds the path separately. So the value is the URL segment of the request, not a key. The ShowApi equivalent, showKeyValue, has the same misleading shape. I'm renaming that one to showUrl and updating its class comment, so ConfigApi should follow with configUrl to keep the two API wrappers consistent.

This is a pure rename. The initializer expression stays identical, as do the path, the refreshSession calls around it and the TypeToken<ConfigData> request, so behaviour cannot change. The field is private, so only usages inside this class need updating, and fetchConfig is the only one I know of. A test isn't really needed beyond confirming that fetchConfig still sets the same URL and path on the ServerParams it sends.